The timely receipt rate mobile report has several rough edges. Sorting a search that matches nothing, focusing the search box before typing anything, and closing the scheme picker without choosing a scheme should all work quietly, not fail. Search and sort should also always act on the current filter (org, date range, search text), so the rows shown never go stale when any of these changes.

I start from what the timely receipt rate tests already cover: they open the report for org 100 and check that clicking flexpanelap3 flips the order of S1 and S2. They cover none of the edge paths, and the plugin code behind those paths still needs a look. My guess is that it assumes a non-empty row set when sorting, a non-null search text on focus, and a chosen id when the selectscheme picker closes. The sibling ABC analysis report has the same gaps. The filter forms likewise need to treat closing the save-scheme dialog without confirming as a no-op, and the unit-test home page now copes with no org being chosen. So I'll fix the whole family the same way and not special-case one report.

On the ordering problem, I'd rather have each search, sort, date or org change rebuild the rows from the current filter. Patching a cached list in place is what lets it drift. The tests should pin this down. Focusing with no text shows only the default this-week row, S2_THIS_WEEK. Typing "S", clearing it, setting the start date and sorting gives S1, S2. Searching "Beta" and then switching to org 200 gives no rows. Sorting after "search zz" gives an empty list and no "! failed" line. Dismissing selectscheme with no id must not fail either, and choosing Mine afterwards must still apply the org, start date, scheme id and label.